The resume certificate screens open the "resumeCert" preferences with a bare 0 as the mode, so readers have to know that 0 means private. These calls should name the private mode explicitly, making the code easier to read and harder to get wrong.

In the delete confirmation handler, after posting the delCert request, the code opens the "resumeCert" preferences with getSharedPreferences("resumeCert", 0) and clears them. The literal 0 equals the private mode, so behaviour is fine. The problem is readability: the meaning is hidden. Using Context.MODE_PRIVATE keeps the value and makes the intent plain. It needs an import of android.content.Context. I am not defining my own constant, because the framework already provides one.

The same literal appears in the exit confirmation, the save task and the list item click listener, which all share the "resumeCert" store, so they should change in the same pass. Other files may use it too and still need a look. This handler still ignores the delCert reply, which deserves a separate look. Because the value is unchanged, a test should only confirm that the cache is still cleared after confirming a delete.